When a side's texture changes (for example a lamp switching on), the helpers that redraw it redraw the whole block with the normal lighting. The in-world helper ignores the brightness it is given, so a lit lamp side is not drawn bright. Each helper should redraw only the changed side, with that side's current texture and the caller's brightness, so lamps visibly shine.

Right now renderBlockOnInventory calls renderblocks.a(block, meta, brightness), which draws the entire block. renderBlockSideWithBrightness calls renderblocks.o(block, x, y, z), which draws the whole block using the world's light, and its side and brightness parameters go unused. That is the bug: callers pass a brightness precisely so a face can glow, and it is dropped. I want both helpers to draw just the one face, so I'm routing them through a single renderFace on renderblocks. It takes the block, coordinates, side, texture index and brightness. That entry point on uc doesn't exist yet and still has to be added, probably by drawing the one face and setting the tessellator brightness directly.

For the inventory case the coordinates are 0,0,0 and the texture comes from getBlockTextureFromSideAndMetadata(side, meta). In the world it comes from getBlockTexture(world, x, y, z, side), so any texture that depends on world state is still honoured. The inventory brightness is a float and the world one is an int, so renderFace's brightness handling needs a look to make sure both are interpreted correctly. A test should check that a lit lamp's face renders at the passed brightness rather than the ambient light, and that the other faces aren't drawn again.